In the course list adapter, the folder-import entry point and its background helper carry a stray "2" suffix, which makes readers wonder whether an older variant exists. They should have plain names, with the activity and fragment callers updated and import behaviour unchanged.

Today `processImportedCourse2` marks the course row as "downloading", refreshes the list, stores the picked tree URI as the "sdcard" base path, and then hands off to `importCourseInBackground2`. That helper runs an AsyncTask whose result string encodes the outcome ("no_data", "false" or empty, or the downloadedCourses JSON). The suffix suggests there is a first version. I am not aware of one, but the unsuffixed names `processImportedCourse(Uri, String)` and `importCourseInBackground(String, Uri)` need a check across the project to make sure they clash with no existing method or overload before I rename.

This is a pure rename. The bodies stay as they are. The public entry point is called from `MyPackageCoursesActivity` and `MyCoursesFragment` in their onActivityResult handlers, right after they take the persistable URI permission, so both call sites must switch to the new name. The background helper is private, so only the internal call changes. Any other callers, such as listener interfaces or tests, still need a search. A test should confirm that importing a folder still sets the row to "downloading" and records the URI with the "sdcard" tag.